The camera controller and its helper classes still refer to the session activity as ActivityBase. The rest of the SDK now calls that activity BaseSessionActivity. These references need to use the current name so the camera code and the code around it build against one consistent activity type.

CameraController holds the hosting activity through a WeakReference typed as ActivityBase. The constructor casts the incoming Activity to ActivityBase, and updateTransform casts the dereferenced value the same way. Its callbacks read that reference and call methods on it, such as showError in CameraStateCallback and opening the camera from CameraTextureListener. The fragment tasks do the same through casts of their own, and FocusRefreshTask through its field and constructor parameter types. Since the activity type is now BaseSessionActivity across the package, the old name has to go from every one of these places, or the casts and field types will no longer line up.

I'll keep this to a straight retyping of the field, the constructor cast and the updateTransform cast. The weak-reference handling, the background thread setup and the transform logic stay as they are. The null checks in the callbacks matter because the activity may already be collected, and they must stay intact.

Other files need matching edits. FocusRefreshTask should call BaseSessionActivity.onFocusLost in place of the unclearly named accessor it calls now. I still need to check whether any remaining caller passes an Activity that isn't a BaseSessionActivity, because the unchecked cast in the constructor would then fail at runtime. A test should construct the controller with a BaseSessionActivity and confirm that the camera error path still reaches showError.